Several test classes each carry their own copy of the "run a whole scenario as the README's start command does" helper, and the copies have drifted. All whole-scenario tests should share one runner. Test names that say a notice is "sent" should say it is counted, since only a counter is checked.

Right now PorcineQuestTest statically imports run from MuseumQuizTest. That copy builds an ExampleHost from the scenario file, starts it, and ticks until client.tick reaches client.ticks. ProgressionStage1Test and AccBuilderRoguesTest have near-identical copies. BankWalkerTest has its own run too, and it also clears client.actions right after start, because start records its own line for mouse recordings. Having several runners means tests can disagree about what "the actions of a run" are. I'll make BankWalkerTest and its run public with a doc comment, delete the other copies, and point every caller at it, including PorcineQuestTest. I'm not keeping MuseumQuizTest's version, because it keeps the start line in the actions.

Because the shared runner clears what start records, any assertion on actions that happen during start could change. In step35 the expected "walk 3091,3265,0" probably comes from ticking rather than from start, but I still need to check that. The test asserts a walk and that PorcineQuest.cycleCount equals 1, and never inspects a message, so I'll rename it step35CountsTheNoticeOnce. The same rename applies in KourendQuestTest and AccBuilderRoguesTest. The step helper stays in MuseumQuizTest.